When a song without lyrics plays (no embedded lyrics and no .lrc beside it), the desktop lyrics window should show the "no lyrics" text instead of stale or blank text. The same lyric sync should also run for the song restored at service start.

Today startPlayback calls loadLyrics. That clears playlist, loads through LyricsLoader on the IO dispatcher, checks that the song is still current, and then calls setPlaylist with the lines, or an empty list when there are none. Nothing on that path clearly sets the no-lyrics text, so that still needs a look. The updateLyrics path does set it, but only when playQueue is empty. That is the wrong condition: a lyric-less song always sits in a non-empty queue, so the branch never runs. The check has to be on playlist, the lyric lines.

I will send startPlayback and the queue restore through the lyric sync instead of keeping the private loadLyrics, so there is one path and it ends in updateLyrics. That path needs the toast, secondaryLyrics, mediaInfoState and an ArrayList overload of setPlaylist. The test plays a plain wav with no .lrc and polls the desktop toast's tvLyrics, up to 500 tries of 20 ms with idle(), until it shows R.string.no_lyrics. It then asserts that the text matches and that playlist is empty.